The ProActive stub classes for the Insert components use meaningless parameter names such as o, arg, s, list, argument and $param_String_1. Readers cannot tell what a forwarded argument represents without going to the superclass. The overridden methods should name their parameters after what they carry (obj for equals, testId for init, and so on), consistently across all stubs. Behaviour must stay exactly the same.

In this stub, each overridden method checks outsideOfConstructor. When it is true, the method packs its arguments into an Object array and calls MethodCall.getMethodCall with the matching overridenMethods slot, then passes the result to myProxy.reify. Otherwise it calls the super implementation. The stub's equals takes a parameter named o, and init takes one named arg, though init's argument is a test identifier. That naming is the only problem here. Dispatch goes through overridenMethods[0] and overridenMethods[21], which are probably resolved by type and not by parameter name, so a rename cannot affect which method gets reified.

I'll rename o to obj and arg to testId, and change every use in each body: the Object array and the super call. If I miss one of those uses the code won't compile, so that is the main thing to check. The sibling stubs (_StubSynchro, the other _StubInsert variants, _StubIsacExtendedEngine) get the same names, so equals always takes obj and init always takes testId. I'm leaving the casts, the indices and the null-unboxing comment alone. A test only needs to confirm that equals and init still forward the same argument, both outside and inside the constructor path.